The use-case classes declare their buildObservable results with an unclear type, xc.b_2, rather than the RxJava Observable they actually are. Callers and readers cannot tell what these methods return. They should say plainly that they return an Observable, and behaviour should stay the same.

LocationAddressLoader's buildObservable overloads, for Object and for LatLng, declare xc.b_2 as their return type and import it. The chain itself is built through createSingle with an InsertOrUpdateAction and a SwitchCallback, and it is probably already an RxJava Observable underneath. The same opaque type shows up across the sibling use cases: FillingSaver, FillingUpdater, MapTipUseCase, TripListUseCase, ContextUseCase, and others. So I want to fix them all together, so that the overrides still agree with the SingleArgUseCase and ThreeArgUseCase signatures.

In this file the fix is only a type change. I swap the xc.b_2 import for io.reactivex.Observable and update both signatures, leaving the chain's body as it is. The base classes, and BaseUseCase.createSingle, probably need the same return type, and I still have to check that. A wrong scheduler package import also needs correcting elsewhere. No behaviour should change, so the check is that the project compiles and that the existing use-case tests still emit the same values.